The reminder receiver and several other app components hold their injected dependencies in fields typed with the opaque `c_2` and build them through `i3.a_2.K(e_2.SYNCHRONIZED, …)`. Nobody can tell from reading them that these are lazy holders. They should use Kotlin's standard lazy API so the intent is clear and the code is consistent and maintainable.

Today `ReminderReceiver` declares `settings`, `reminderStore` and `scheduler` as `c_2` and fills each in its constructor through `i3.a_2.K` with `e_2.SYNCHRONIZED` and a `ReceiverInject` supplier, indexed 4, 3 and 2. From the call shape these are probably just synchronized lazy delegates behind unclear names. So I'll switch the field types to `kotlin.Lazy` and build them with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, keeping the same suppliers and indices. I'm not writing a hand-rolled holder or double-checked init, because the standard library already gives the exact semantics and the rest of the code clearly expects a lazy value read via `getValue()`.

The same replacement has to happen in `StartupService`, `BlockerPlusApp` and `BlockerPlusFirebaseMessagingService`, and anywhere else `c_2`/`e_2` appear. I still need to check that `ReceiverInject` and `LazyInject` fit the function type `LazyKt.lazy` expects, and that callers casting `getValue()` still compile. A test should confirm each getter returns the same instance on repeated calls and that initialization happens only once under concurrent access.